Reading a private field in the tests is clumsy. The reflective field reader throws a checked exception, so test methods must declare `throws Exception`, and the app test keeps small per-field helper methods that exist only to convert that exception. I want field reads to be usable inline in tests and lambdas, with any failure still failing the test.

Today `Emulator.field` declares `throws Exception` and does the reflection directly: it gets the declared field, makes it accessible, reads it, and turns a Byte into an Integer. Because the exception is checked, the wait conditions in the app test cannot call it inside a lambda. That is why `page` and `theme` exist; each one wraps the call and rethrows an `AssertionError`. In `MessageBoxTest`, every test method carries `throws Exception`, and `box` is a static field even though each test builds its own.

I will move the try/catch into `field` itself and rethrow any reflection failure as an `AssertionError`. A missing or unreadable field then still fails the test clearly, and callers no longer handle anything. That lets me delete both helpers and write the press conditions inline. Because the value comes back as Object, I compare it with `equals(1)` and `equals(0)`, which works since Byte values are already boxed as Integer. In `MessageBoxTest` I drop the `throws` clauses and make `box` local to each test, since no state should be shared between them. The existing assertions on pageIndex, pageCount and theme should keep passing unchanged.